The static fields on the lighting screens are named like getter methods: getAddGroupLightList, getLightList, groupNames. That misleads anyone reading the adapters, dialogs and tests. Rename them so each name says what it holds, and leave behaviour unchanged.

Right now LightingActivity exposes public static fields named getAddGroupLightList and getLightList. LightingGroupListActivity has its own static getLightList holding LightObject items, while LightingActivity's getLightList holds Light rows. Two unrelated lists share one getter-shaped name, so every call site reads like a method call. I'm renaming the shared selection to addGroupLightList and both group lists to groupLights. Since groupNames holds a single selected name, it becomes selectedGroupName. I could have added real accessor methods instead, but that grows the surface and leaves the fields public anyway. A plain rename keeps the semantics exactly as they are.

Because these are public statics, every reference has to move with them. That includes this adapter's click handler, which adds and removes the selected light, plus LightingGroupListAdapter, CWD_EditGroupDialog, LightingDetailsActivity, LightingGroupListActivity, and GroupsTest's size assertion. Comments that mention the old names should follow too. The existing click test should still pass unchanged apart from the field name.